The key tables that extend BaseKeyTable each use their own name for the same tamper-check override: detectTampering, checkTampering, verifyTamperState. RolloverParams is imported from a different package in each table, and several files import BatchContext when they should not. The tables should share one tamper-detection entry point and one RolloverParams type, and the checksum builder helper should be called by a single name. This lets the database layer treat every table the same way.

Right now WalletDataStore overrides detectTampering. It reads every row through getAllWalletData and checks each one. It imports RolloverParams from app.records and also imports app.analytics.BatchContext, which this class probably never uses. Its checksum input is built with RuntimeHelpers.builderOf(cardId, walletDataVersion), followed by the hex of the ciphertext. That happens in three places: the rollover path, the path with a non-null walletDataContent, and the null path, which hashes an empty byte array. Across the other tables the same override goes by several names, and RolloverParams comes from app.records, keys, model and app.model. The shared base probably can't declare one abstract method that all of them satisfy. I'm settling on processTamperDetection and app.model.RolloverParams, since EnvironmentTable already uses app.model. BatchContext moves to app.credential, so I'm dropping the stale import here.

This is a rename, not a behaviour change. The checksum has to come out byte for byte the same after the switch to concatToBuilder: the same card id and version prefix, then the hex string, including the empty-array case. Otherwise existing rows would fail the tamper check. I still need to confirm that concatToBuilder concatenates exactly the way builderOf did. I also need to update BaseKeyTable's abstract declaration and every caller of the old names. Tests should pin the checksum strings for a known cardId and version with and without content, and check that processTamperDetection is dispatched for each table.